The audio-visual hub and the hot spots list have no UI tests, because no screen reachable from the app's start navigates to them. I want tests that open each screen through its own launch method against the test server, so their content and navigation get covered anyway.

LiveJobUi holds shared helpers for the job tests: tapping views, waiting for texts, seeding user data in SpUtil. Every existing flow probably begins at Launch.startApp() and walks forward through Launch.next. That path cannot reach AudioVisualActivity or HotSpotsActivity, since nothing in this version opens them. I add a static helper that takes a Consumer<Activity> (for example AudioVisualActivity::launch, or a lambda that passes column arguments to HotSpotsActivity.launch). It starts TestServer, builds a plain Activity with Robolectric, hands it to the consumer, and returns Launch.next(from).

I do not construct the target activity directly with its own Intent. Going through launch(...) also exercises whatever extras the launch method sets. The server has to be running before the activity loads. The tests should pin down that each screen's fetched items appear and that tapping them starts the expected activities with the right extras.